The message tab should list the groups nearest the user, nearest first, and tapping one should open that group's chat. Today the response model for the "near first group" request holds only a single group, so the tab cannot show a list of nearby groups. Users need to see several nearby groups on the message tab and get into their chats from there.

GetNearFirstGroupRes keeps one GroupData in groupData, and its getter and setter take and return a single object. Its comment says only that the field is null until setGroupData is called and that the setter stores what it gets. That shape cannot carry a nearest-first list, so the message tab cannot render more than one group. I am changing the field and its accessors to List<GroupData>, keeping the null-until-set behaviour and documenting the nearest-first order. Wrapping a single item client-side would not help, because the tab needs the full ordered set the server sends. Every caller of getGroupData probably expects a single object today, so those callers, including whatever feeds the message tab's list adapter, still need a look and an update. The order should come from the server rather than be sorted again on the client.

The test logs in as 1001, opens MainActivity, taps jianren and then msg, and waits for 弄堂小吃团 to appear in the listview. It checks that 弄堂小吃团 comes before 西湖慢拍社. It then clicks position 1 and asserts that ChatRoomBaseActivity opens with GROUP_ID g03. That pins both the order and that a row maps to the right group id. Position 1 is probably offset by a header row, which I should confirm.